On the bulk uncompleted milestones screen, pressing Next saves the completed milestones together with a new "Setup" milestone. If that save fails and the patient chooses to retry from the network failure dialog, the retried save carries Setup twice. The account then holds a duplicate Setup milestone. A retry after a failed save should save exactly what the first attempt tried to save, with one Setup entry. The list the caller passed in, which may be the milestones response's own list, should stay as it was.

Today addSetupMilestone builds a CompletedMilestone named from R.string.milestones_setup, dated with DateHelper.dateString(), and appends it straight onto the list it is given. It then passes that same list to mViewModel.bulkSetCompletedMilestones and later to onCompletedMilestonesSaved. The Next handler's addSetupFromResponse hands over milestonesResponse.completedMilestones itself whenever it is non-null. So Setup ends up inside the response's list. The failure path probably calls addSetupMilestone again with the list it got back, and that list already holds Setup, so a second one is appended. That fits the duplicate.

The least disruptive fix is to stop mutating the argument. I can copy the list into a new ArrayList, append Setup to the copy, and send the copy to bulkSetCompletedMilestones. onCompletedMilestonesSaved keeps receiving the untouched original, so any retry starts from the same input and adds one Setup again. I could instead check for an existing Setup before appending, but matching on a localized name or date is fragile. It would also leave the response object mutated. The copy removes both problems without touching the view model. I still need to confirm that nothing in onCompletedMilestonesSaved relies on Setup being in the list it is passed. The javadoc and the two comments in the Next handler describe in-place appending, so they need rewording to say the caller's list is left alone.

A test should make the first set_completed call fail and let the retry succeed. It clicks Next, then presses the dialog's positive button and waits for CompletedMilestoneFragment. It then asserts that the stored completed list holds exactly one entry, "Milestones setup".